The favorite location dialog no longer compiles. The icon text field and the icon image are bound to a view model property that has no public counterpart. The icon label and preview must keep following the candidate being edited, so picking an icon shows up right away.

In the dialog, the icon field and the icon image both map the view model's `mutableCandidate` through `LocationIconTransform` and `LocationDrawableTransform`. The view model holds the editable candidate in `candidateSource`, a MutableLiveData of `SmartLocationCandidateImpl`, but that property is private, so the dialog has nothing it can bind to. It is also the same object that `candidateLiveDataImpl` updates, and `quickAccessLiveData` and `nameLiveData` are derived from it. If I make `candidateSource` public and point both bindings at it, every edit, including a new icon from `selectIcon()`, reaches the views. The other option is to add a separate `mutableCandidate` wrapper, but that would duplicate the state.

The view model also renames `saveEvents` to `saveEventsSource` and makes several former private members readable, so I still need to check what else in the dialog uses them. I am also adding imports for `IconPickerProvider` and `LocationSearchProvider`, which the dialog needs. A test should confirm that after `selectIcon()` changes the candidate, the icon text and the drawable both show the new icon.